Saving and reloading does not yet confirm that the 法宝 the story lends and puts on the hero (item 118, worn in equipment slot 2) survives the round trip. Players who save after the elder's gift must find it still worn after loading, since the key-3 finisher depends on it.

The save test already sets up items, a story variable and a pending task on the hero, saves through the soft-key menu, loads into a fresh hero called back, and checks that each of these came back. It never puts anything into an equipment slot, so nothing in the suite would catch a save format that drops the worn 法宝, or a load that restores the inventory but leaves slot 2 empty. Now that the finisher on key 3 depends on equipped[2] being item 118, losing it on load would quietly break that skill.

I would rather not walk the hero to the elder, which would drag the whole dialog into a save test. I'll use the hero's starter-sword toggle, which does what script opcode 60 does: it lends and wears item 118. I still need to check what its argument of 99 means. I call it before the snapshot, then assert back.equipped[2].getId() is 118. One edge case is that the lent sword may not sit in the bag like a bought item. The save code probably needs a look to confirm it writes the slot by id and not only by what the inventory holds.